Tapping a classroom row in the classroom picker does not reliably act on that row. It can select the wrong classroom, or react to taps elsewhere on the screen. Each row should respond only to taps on itself and toggle its own classroom, and the other lists should behave the same way.

In the bind code of ClassroomAdapter, the AlbumItemClickListener is attached through itemView.getRootView(), not to itemView itself. getRootView() climbs to the top of the view hierarchy. When the row is already attached to a window, that top view is the window's root, so every bind replaces one shared listener there. The result is that a tap anywhere in the window fires for whichever item was bound last. When the row is not attached yet, getRootView() probably returns the row itself, which explains why the behaviour looks correct only some of the time.

The fix is to set the listener directly on itemView. The existing comment already assumes a fresh listener is set on each bind, so that part stays. I keep per-bind listeners instead of moving to a single listener that looks up the position, because the callbacks take the bound item directly. The same misuse of getRootView() exists in ParentAdapter, RecipientsAdapter (including the add-more and no-recipient views) and both ConversationsAdapter versions, so those change together. A test should bind two attached rows, tap the first, and check that the callbacks receive the first item and that the right check view becomes visible. It should also check that a tap outside any row fires nothing.